The Blessed Ten flow cannot finish. After a donation is reviewed, the confirmation screen has no way to load the user's Blessed Ten campaign: nights left, currencies, organizations, default card and any existing subscription. It also cannot subscribe the reviewed donation (organization, amount per night, card) to the Blessed Ten nights. Users need to see their campaign and be able to subscribe from the app.

Today the API wrapper class exposes Blessed Ten only through addBlessedTenReminder. It wraps the retrofit call with resultState and a response class, which yields a ResponseResultStates. No call fetches the campaign or subscribes to it, so the review screen's view model has nothing to load or submit. I am adding two wrappers in the same style. getBlessedTenDonations takes a BlessedTenRequest and parses into BlessedTenResponse. subscribeBlessedTen takes the DataReviewDonation from the review step and parses into a plain JsonObject, because I don't know a typed shape for the subscribe answer yet. They back two new POST endpoints on the retrofit interface, blessed_ten/donations and blessed_ten/subscribe.

Keeping these in the existing wrapper rather than calling retrofit from the view model keeps error mapping in one place. ReviewViewModel can then turn the states into DataState flows for submitPaymentMethod and submitAdjustQuantity. It also has to keep the reviewed donation, parsed from the cover-fee answer, so that confirming pays exactly that donation. A test should pin down that each wrapper hits the right endpoint and parses into its expected class. It should also check that failures come back as error states.